The mid-B program screen tests check too little. The bidding screen test only checks that the typed amount of 300 is passed to the pay page as orderAmount. It never checks what the pay page shows. The instalment repayment test opens order 5001, which is an entrusted order and not a loan repayment, so the repayment screen is tested against an order that could not produce it. The loan risk rows are checked only for their labels, never for their values.

The tests should follow the real paths instead. They should join a house loan plan the way its pay order does. They should read the expected interest on the pay page. They should check that risk rows show each item with its value and never a bare "key".

Right now the bidding test opens ComplianceBiddingActivity, waits for the details request for 201, types 300 and taps buy. It then checks only that the intent opens ActivePayOrderActivity and carries orderAmount "300". That shows the parameter is passed but not that the pay page does anything useful with it. The instalment test builds LoanRepayActivity with a hand-made params map holding orderId "5001" and title "订单详情". In these fixtures 5001 is the entrusted order that PlanOrderActivity and the loanDetail request also use, so the repayment screen is being fed an id that no repayment flow would give it. The companion account test is being rewritten to expect empty repayment figures for 5001. So the fake server probably now tells a real loan repayment apart from other orders, and this test has to get a real repayment id.

To get that id, I want the test to take the route the app takes. A house loan plan is joined through its pay order. So I post to buy/balancepay on the fake server with goodsId 812, goodsType INSTALMENT_HOUSE_LOAN, and a payPassword encoded with StringUtils.encodePassword. The jsonParams string carries repayDay 10, periodAmt 1000 and repayBankCard. The orderId in the response's data is the repayment. I could seed the repayment straight into the server's collections instead. But that would couple the test to storage details and skip the join path that produces the record. Going through NetManager's OkHttpClient also sends the same headers and session that signIn set up. I open the screen with title "房贷还款" and check that the loan list request uses that id, not a fixed 5001. I keep the "1支" bid count and the "消费借款 2026-1201" row checks unchanged. They probably still hold if the fake server links the new repayment to the same loan, and that needs a look when I run it.

For the pay page, I launch ActivePayOrderActivity from the very intent the buy tap started, and wait for tv_expect_interest to read "预计利息：8.87元". That figure is what 300 earns over the bid's 120 days. The view id lives in the pay module's R, so I reference com.sollelia.sollelia.module.pay.R explicitly. The wait is 8000 ms because the pay page probably makes its own request before it can compute. The old orderAmount check is subsumed, since the interest only comes out right if 300 arrived.

On risk rows, the bidding detail should show a value like "北京" and never the literal "key". The loan detail should show "30" beside "年龄", again with no "key". A row that prints its field name instead of item and value is exactly the failure these absence checks catch. "北京" on its own would not catch it, because the label might still render next to the value. So I assert both the value's presence and the bare key's absence.

There are some edge cases. findText probably matches whole text, so "30" could match some other view on the loan page. I still pair it with "年龄" so a failure points somewhere sensible. The bidding risk checks come after PayTests.run(500), so the details have been applied before I look. The loanDetail request assertion still names orderId 5001 with agreementType 1, because that part goes through PlanOrderActivity's entrusted order, which is correctly 5001.

Beyond this file, the fake server has to accept balancepay for INSTALMENT_HOUSE_LOAN and return a repayment orderId. It also has to serve that order's detail and loan list, and return the risk fixtures with the values above. The imports for StringUtils and org.json.JSONObject come in here.